When several messages arrive almost at once, for example two doctor messages handed over together during an offline sync, only the last one reaches observers. The reply counter in the consult chat then shows one reply fewer per burst, e.g. stuck at (3/20) instead of (4/20). Every incoming message should be delivered to observers individually, so counts and in-app state stay correct.

In the push receiver, both the messageModel == -1 branch and the msgType > 0 branch hand the AppMessage to observers through getMessageRouter().postValue. postValue only stores a pending value and schedules one dispatch to the main thread. If a second post comes in before that dispatch runs, it overwrites the pending value, and observers see only the latest message. The IM receive listener uses the same pattern with messageRouter::postValue, so a burst of doctor messages collapses the same way. That is probably why the reply count is off.

I don't want to call setValue directly, because these callbacks probably arrive off the main thread and setValue asserts it is on the main thread. So I'll post a Runnable to a Handler on the main Looper and call setValue inside it. Each message then gets its own turn on the main thread and its own dispatch, in arrival order. In the receiver, a small routeMessage helper keeps both call sites the same. The EventBus posts and NotificationUtils.showMessage stay as they are. IMManager needs the same fix with one shared main-thread Handler. The test should push two RC:TxtMsg messages back to back and check that the counter goes from (2/20) to (4/20).